The model classes mark their JSON fields with opaque annotations named `a` and `c_2` from a package named `g.d.j.z`. Nobody reading the code can tell what these do. They should carry the standard, self-describing Gson annotations so the JSON field mapping is obvious and maintainable.

In CategoryTypeResponse, each of the three fields (typeName, categoryId, typeId) carries `@a` and `@c_2("...")` with a JSON key such as "vTypeName". The names give no hint of meaning. Their usage suggests `c_2` maps a field to a JSON key and `a` marks it as exposed, which matches Gson's SerializedName and Expose. I'm replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is, so the wire format doesn't change. That part matters most, because one mistyped key would quietly leave a field null.

The same swap has to happen across the whole model package. That includes BaseModel and CategoryModel, where some fields have only the name annotation and no expose marker. That split needs to be kept per field, since a Gson instance built with excludeFieldsWithoutExposeAnnotation would treat those fields differently. I still need to check how Gson is configured. A useful test would deserialize a sample payload into CategoryTypeResponse and confirm that all three getters return the expected values.